The factory for RecentImageListAdapter, like the other generated factories, is written against opaque single-letter types: g.b.b, g.a, i.a.a and e_2.a. Nobody can tell what they mean without chasing them down. I want it expressed with the standard dependency-injection types it really uses, so that readers and tooling understand the wiring.

Today RecentImageListAdapter_Factory implements g.b.b. It holds a g.a<RecentImageListAdapter> injector and an i.a.a<Context> provider. In get() it builds a new adapter from contextProvider.get() and hands that adapter, together with the injector, to e_2.a. The shapes line up with a Dagger Factory, MembersInjector and javax Provider. e_2.a probably plays the role of the members-injection helper. I'll switch to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The constructor signature and the fields keep their names, and get() keeps building one adapter per call. Only the types and the helper call change, and the comment gets updated to say injectMembers.

This only works if the whole graph moves together. SavedImageAdapterFactory, the presenter factories and DaggerAppComponent all use these same injector and provider types, so they have to switch in step. Otherwise the constructor arguments won't type-check. I still need to check the files not covered here for leftover references to g.a or i.a.a. A test should confirm two things. First, get() returns a fresh RecentImageListAdapter built with the provided Context. Second, the injector is applied to that adapter.